The router topology screen's reboot and reset actions still go through the old AppUtil dialog helpers and the local-mode check. Other settings screens now decide by whether the session is a remote login. These actions should follow the same path, so that reboot and reset behave the same everywhere in the app.

In TPRctRouterTopoActivity, the event handler for case 1 calls AppUtil.showRebootDialog with the event's idx. Case 2 checks AppContext.isLocalMode(): if true it shows the reset notice, and otherwise it calls AppUtil.showResetDialog. The settings screens already route through AppContext.isRemoteLogin() and call AppUtil.resetRouter, so this screen is the odd one out. I switch case 1 to AppUtil.rebootRouter(this, idx, false) and case 2 to AppUtil.resetRouter(this, idx, false). The condition becomes !AppContext.isRemoteLogin(). "Not a remote login" is probably the same as local mode, but I should confirm there is no third state where the two differ. The comment about local mode can stay as it is.

The activity should also declare that it implements ReactEventHandler. I need to check that its existing event method matches that interface's signature. I also need to confirm that the old showRebootDialog and showResetDialog helpers have no remaining callers before anyone removes them.

A test should pin down two things. Event 1 should call rebootRouter with the idx it was given. Event 2 should show the notice when the session is not a remote login, and call resetRouter with the idx when it is.